The SMS chooser popup in the contact detail screen uses bare integer literals to look up its layouts and views. It inflates its popup and each number row by number, and it finds the container, the header, the type and number text views and the divider line the same way. These numbers are unreadable, and they break quietly as soon as resources are renumbered. The click listeners that build this same popup should refer to these resources by name, so a reader can tell what is being inflated and a build keeps pointing at the right resource.

SmsChooserClickListener inflates a popup with layoutInflater.inflate(2131558646, …). It then fetches a LinearLayout with id 2131362346, which it clears and fills with rows, and another with id 2131362354, which it hides with setVisibility(8). For each entry in detailActivity.addressList it inflates row layout 2131558538 and pulls out two AppCompatTextViews, 2131362906 and 2131362907, plus a divider view, 2131363010. The last row hides that divider. None of these numbers explain themselves, and if the resource table is regenerated with different values, the lookups return null or the wrong view at runtime without any compile error.

The sibling listeners use the same numbers for the same things: 2131558646 is the history number popup, 2131362346 is sms_container, 2131362354 is header, 2131558538 is history_number_row, and 2131362906, 2131362907 and 2131363010 are type_view, number_view and view_line. I switch to R.layout.history_number_popup, R.id.sms_container, R.id.header, R.layout.history_number_row, R.id.type_view, R.id.number_view and R.id.view_line, and I import com.belnofen.icallscreen.R because this listener does not reference R yet. The alternative would be named constants in the class. That still hardcodes values that aapt owns, so referring to R directly is the better approach because it tracks the generated table.

The behaviour stays the same. I leave setVisibility(8), the -2 sizes and the transparent background as they are, to keep the scope to resource names. These names have to exist in the resource files with matching view types. The file fails to compile if they do not, which is the point of the change. A useful check is to tap the SMS chooser with several numbers and confirm three things: the header is hidden, one row appears per address, and only the last row lacks its divider.